The parameter names in PublicOpinionHistoryModel's getToken and getData (type, token, key, pageSize) do not describe what the values are. Anyone reading or calling these methods gets misled. The names should match the values that are actually passed through: url, auth, uid and page.

Today getToken(type, map) hands its first argument straight to RetrofitHelper.getSSLOAApi().getToken, and getData(type, token, key, pageSize) passes its four values unchanged to getPublicOpinionHistoryData. The names say nothing about what these values are. The first is probably the endpoint address, so "type" is misleading. The others look like an authorization value, a user id and a page number, not a "key" and a "pageSize". I want to rename them to url, auth, uid and page. The other public-opinion and news models are getting the same renaming, so callers see one vocabulary across the code.

This is a naming change only. The argument order, the types (int for page), the Retrofit client, the schedulers and the observers all stay as they are, so behaviour should not change. I'll keep it to parameter names instead of restructuring the calls. The contract interface and the presenters that call these methods probably use the same names and still need a look so they match. No new test is needed beyond checking that the build succeeds and the existing calls still compile.